In the click listener for several list adapters (ProviderAdapter, TopMoviesAdapter, PopularQuoteAdapter), the tapped row's index is read through an unclear call named f() on the view holder. The intent is not evident and the code is hard to maintain. Clicks should take the holder's real adapter position, consistent with the other click dispatchers, so the right item is looked up and reported.

Right now, NavigationClickListener casts the view's tag to each adapter's holder and calls f() to get the index. That index goes to getProvider, indexes topMovieGroups, and is used for quotes[position] and as the reported position. What f() returns is unclear, and nothing in the name shows that it is meant to be the holder's position in the adapter. The same pattern appears in the sibling dispatchers (ViewClickDispatcher, ActionClickDispatcher, ClickHandler). Those are being moved to the standard RecyclerView adapterPosition property and to the renamed adapter and holder types, so this file should do the same.

I am replacing each f() call with adapterPosition and updating the comment in the TopMoviesAdapter branch that names f(). The bounds caveats stay as they are. adapterPosition can be NO_POSITION while a layout is pending, and then the list lookups would throw. I am not adding a guard here, because the existing comment in the TopMoviesAdapter branch already requires the index to be in range. A test should tap a bound row in each of these adapters and check that the listener gets the item at that row's position, and that the same position is passed along.